In the social-security grid adapter, the txt_isvisvale label appears on the wrong items after scrolling. A recycled view that was hidden for an odd position stays hidden when it is reused for an even position. Even positions should always show it, so the grid looks the same however it was scrolled.

Right now onBindViewHolder casts the holder to ModelViewHodler and switches on position. It sets the label text for each case. Per the comment, odd positions 1, 3, 5, 7 and 9 set txt_isvisvale to hidden, and even positions never touch its visibility. RecyclerView reuses holders, so a holder last bound at an odd position keeps its hidden label when it is rebound at an even one. That is the usual recycling bug: some view state is set on one branch and never reset on the others.

The simplest fix is to reset txt_isvisvale to View.VISIBLE at the top of the bind, before the switch. The odd cases then hide it as they do today. The other option is an explicit VISIBLE call in every even case, which is easier to forget when a case is added. The comment also needs to say that even positions keep the label visible. A test should bind a holder at an odd position, then rebind the same holder at an even position, and check that the label is visible.